The Joke2Fragment and TodayFragment tests each set up a failing network by hand. Each opens a socket, closes it, and points the proxy at that dead port. This copy-pasted setup clutters the tests. Make "every request fails to connect" one shared step that both tests use.

Right now the failure tests in Joke2FragmentTest and TodayFragmentTest both create a ServerSocket on port 0, close it at once, and pass its local port to JuheStub.useProxyPort. Nothing listens on that port, so the app's requests get refused and the fragment shows "获取数据失败". The trick works, but it is duplicated. It also drags java.net.ServerSocket into each test. And a reader has to work out what it means rather than just reading it. JuheStub already owns the proxy redirection, through useProxyPort and the stub server start, so the refusing variant belongs there as a named static helper next to useProxyPort.

The helper keeps exactly the same mechanism, so the behavior of the tests does not change. One small risk remains: another process could grab the freed port between close and connect. That is the same as today, and not worth solving here. Both tests switch to the helper and drop their ServerSocket import. Joke2FragmentTest still calls useToday afterwards to restore the normal stub. The tests should still assert that the empty view shows the failure text, and that a later pull loads data again.